The workspace does not honour the user's home-screen settings. The home page always starts at a built-in index, picking a new home page is lost on restart, and page looping from the settings is ignored. Deleting a page in the screen manager leaves the home and current page pointing at the wrong page. Items added while the model is still loading can appear twice. A folder dropped onto the workspace stays tied to its source. Drop animations land in the wrong place when the workspace is shown scaled. All of these should behave correctly.

Today `initDefaultState` just calls `setCurrentScreen(mDefaultScreen)`, and `mDefaultScreen` is only changed in memory by `setDefaultScreen`. Nothing reads the home page or the looping flag from the settings, and nothing writes the home page back. So I will make `initDefaultState` read them through `SettingScreenInfo.getInstance(LauncherApplication.getSettings())`. It takes the main screen from there and applies the looping flag with `ScreenScroller.setCycleMode`. I also want `setDefaultScreen` to store the new value with `setMainScreen(defaultScreen, true)`. I read the second argument as "save now", but I should check that. The stored value can be stale if pages were removed elsewhere, so I clamp it between 0 and `getChildCount() - 1` before using it.

Page deletion arrives as message 1108. At the moment the handler only calls `screensChanged()` and `requestLayout()`. When a page before the home page is deleted, every later page shifts down by one, but `mDefaultScreen` and `mCurrentScreen` keep their old numbers and now point one page too far. If the deleted index `param` is below the home index, I decrement the home index. I do that through `setDefaultScreen`, so the change is also saved. The current index gets the same treatment with `setCurrentScreen`. Both tests use a strict less-than. When the deleted page is the home page itself, the index stays the same and now refers to the page that moved into that slot.

Duplicate views come from the two add paths: the one after `model.addItem` and the drop path. Both call `launcher.createItemView` and `addInScreen` whenever there is a launcher. While the model is still binding, it probably hands newly added items to the launcher itself. So a view built here as well shows up twice. I will build the view only when there is no model or `model.isBindFinished()` is true. I'd rather not remove items afterwards or have the model skip them, because the model owns the binding order.

For drops, shortcuts are already copied with `new ShortcutInfo(...)`, but a `UserFolderInfo` is passed through as is. Setting index, cellX and so on then changes the source's object, whether that is the drawer, the dock, a folder or the editor. I will copy folders with `new UserFolderInfo(...)` and reset `id` to `ItemInfo.NO_ID`, so `model.addItem` treats the folder as a new item and does not overwrite the source row. I still need to confirm that the copy constructor duplicates the folder's contents sensibly.

The drop animation and the 1003 query both turn a cell point into drag-layer coordinates with `getScaleX()`/`getScaleY()`. Those only cover the workspace's own scale, not scaling on the layout or on ancestors such as an editing-mode shrink. The code calls `getDragLayer().getLocationInDragLayer(layout, loc)`, which returns a float scale, but that value is thrown away. I believe it is the combined scale along the path, so I will use that single value for both axes. In the 1003 case I default it to 1.0 for when there is no launcher or drag layer. I want to double-check that it returns the combined scale and not just the layout's own.

Tests should pin down the following. A stored main screen past the last page is clamped to the last page, and a negative one to 0. The looping flag reaches the scroller. `setDefaultScreen` writes to the settings. Deleting a page before the home and current pages shifts both down, and deleting a later page changes neither. Adding during binding creates no view, and adding after binding creates exactly one. A dropped folder ends up with a new id while the source object stays unchanged. Drop coordinates are correct when the drag layer reports a scale other than 1.